When a video's like count is large enough to be shown abbreviated, the like collector reads the displayed text as 0. That makes a liked video with a big count look unliked on the next emission. The check should recover the real count behind an abbreviated label so the like state stays correct for popular videos.

Today the collector reads the previous state straight from `likeText`. It parses the text with `toIntOrNull()` and falls back to 0. Because the same collector writes that text back through `formatWanCount("点赞")`, any count that gets abbreviated stops being a plain integer. The next emission then sees 0, so the comparison against `bean.likesNum` works from the wrong baseline. I can't parse the abbreviated form back, since it loses precision. The collector needs to remember the exact number it last rendered.

I'll store the raw count as a string in the view's `tag` every time the text is set, and use it as a fallback when the text doesn't parse. The tag can go stale if something else rewrites the text, so I only trust it when formatting it again produces exactly the shown text; otherwise it stays 0. Plain-integer text still takes priority. A test should pin down three cases: an abbreviated count resolves from the tag, a mismatched tag gives 0, and a plain number ignores the tag. I should check that nothing else uses `likeText.tag`.